When the buy-service page saves a demand, any response that carries data is treated as a success. A save the server reports as failed, with no payment link, still goes to the success flow. Failed saves should show the failure toast and not navigate onward.

Right now onSuccess in NewBuyServiceV2Activity only checks that t?.data is non-null. After a 2-second delay it opens payment when payUrl is non-empty, starts order polling when orderId is 0 and a demandId is present, and otherwise opens the configured success page. So a response whose data says isSuccess is false, and which has no payUrl, ends up on the success page. The cause is that the data object comes back even when the save failed, and nothing reads its isSuccess flag.

I am tightening the guard so the delayed branch runs only when isSuccess == true or payUrl is non-empty. A payUrl alone still means "go pay", even if isSuccess is not set. Everything else falls through to the failure toast, which the updated comment assumes the else path already shows; I still need to check that. isSuccess is probably nullable, so the check compares to true explicitly. I am making a similar change in the older NewBuyServiceActivity, where only isSuccess == true lets the delayed branch run. Tests should cover four cases: a false isSuccess with an empty payUrl, a null isSuccess, a payUrl present while isSuccess is false, and a true isSuccess.